The carousel layout bindings, such as LayoutCarouselShsjHomeBinding, look up their child views through R.CoreViewIds rather than the standard R.id resource class. They should use R.id so that the bindings resolve the ids the layouts actually declare.

Right now, bind() in LayoutCarouselShsjHomeBinding sets id from R.CoreViewIds.ivImg, R.CoreViewIds.iv_video_play_btn and R.CoreViewIds.video_player_container before each findChildViewById call. Sibling bindings follow the same pattern for fl_container, flBottom, tvTitle and tv_title. These lookups should use the ids generated under R.id, which is where android:id values for layout views normally end up. R.CoreViewIds is an unclear name, and it probably either fails to resolve or points at constants that differ from the real view ids. Nothing in the project should depend on it as a separate id class, though that still needs checking.

The fix is to swap each reference to the matching R.id field and leave the missingId block unchanged. The lookup order and the first-miss reporting stay exactly as they are. Every binding that uses the old class needs the same swap, including the item bindings. A test should inflate each layout, check that bind() returns non-null views, and confirm that a missing view still produces the exception naming the first absent id.